CacheFactory still imports and casts loggerProvider to app.inject.InstanceProvider, while related factories such as RoutePlanProvider cast to inject.InstanceFactory. The instance-holder type should be referenced consistently under inject, so this factory builds against the same type as its siblings.

In CacheFactory's get path, the code resolves several providers through get(). For performErrors, though, it casts loggerProvider to app.inject.InstanceProvider and reads its instance field directly instead of calling get(). The file already imports other helpers from the inject package, such as Lazies. RoutePlanProvider does the same direct field read, and it is moving to inject.InstanceFactory. If CacheFactory keeps the old type, the cast throws at runtime whenever loggerProvider is actually built as an InstanceFactory. It also won't compile if the old class is going away. I switch the import and the cast to inject.InstanceFactory and keep the direct field read.

Routing the read through get() would drop the reliance on the concrete type and avoid the cast entirely. But I'm keeping the existing approach of reading the field, so the change stays mechanical. The comment above the cast names the type, so I update it to say InstanceFactory. I still need to check that whatever wires CacheFactory really passes an InstanceFactory as loggerProvider. I also need to check that its instance field is reachable from this package. Any remaining uses of app.inject.InstanceProvider elsewhere probably need the same rename. A test should build this factory with an InstanceFactory holding an Optional and confirm that Optional reaches SynthesizerFactory without a ClassCastException.